The overlay controller reads whole-number parameters with its own parsing code, which duplicates how the media builder reads numeric config values. The two can drift apart. Overlay parameters should be read exactly like builder config, using one shared rule. The unused parent-overlay getter should also go.

Right now intParameter in APSMediaPlayerOverlayController takes the value from parameters. A Number gives its intValue. A String is parsed as a double and cast to int, and a NumberFormatException falls back. Anything else returns the fallback. APSMediaBuilder has a private number(Object, int) helper that does the same job for config values. Keeping two copies means a fix to one, for example in how numeric strings from JSON are handled, would not reach the other. I'll make number public, give it a short comment saying overlay controllers use it too, and have intParameter delegate to it. I'm not making the builder call the controller, because the builder is the natural owner of config parsing.

I need to check that number treats strings like "3.7" the same as the old code, since the controller used to truncate through Double.parseDouble. Null, non-numeric strings and other types should still return the fallback. getParentOverlay is probably unused, but I'll search callers before removing it. A test should pin down integers, decimal strings, garbage strings and missing keys.